PromoCardComponents (ShowCaption and ShowCard) still talks to the composer and UI layer through the androidx Compose and Kotlin stdlib types and their long-form methods. Sibling files in the package, such as PromoSectionStyles, ProfitItemKt and IconBadge, are moving to the package's own types and the short composer members. This one file is the odd one out, so it has to be brought in line with the rest of the package. The two composables must keep the same behaviour: the same badge, card layout, caption-on-non-blank-label rule, skipping, and restart handling.

Today both composables cast the incoming Composer to ComposerImpl and then call the long-form API: startRestartGroup, changed/changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, getApplier, getInserting, createNode, useNode, startReplaceGroup/endReplaceGroup and endNode. They also use Modifier, Dp.Companion, CompositionLocalMap, MeasurePolicy, RoundedCornerShape, TextStyle, ComposeUiNode.Companion setters, ComposedModifierKt.materializeModifier and StringsKt.isBlank. The other files in this package are moving to the package's own surface (UiModifier, ComposerApi, DpValue.companion, ModifierCompanion.instance, ComposeNodeKeyRef setters and the short ComposerImpl members). This file has to move with them, or it will be inconsistent with its neighbours and will probably fail to build against them.

So I'm replacing each call one for one and keeping the control flow exactly as it is. The mapping I'm using: startRestartGroup becomes L0, changed on objects becomes p, changed on the long becomes d, changedInstance becomes e, and skipToGroupEnd becomes A0. endRestartGroup becomes L and returns a RestartScope. startReusableNode becomes N0, getInserting becomes the S field, createNode becomes u, and useNode becomes X0. startReplaceGroup becomes J0. getCompositeKeyHashCode becomes U, getCurrentCompositionLocalMap becomes v, and the applier becomes the field a. I could instead add thin adapter methods that keep the long names. The neighbouring files call the short members directly, though, and adapters would leave this file as a second dialect.

Three spots need care because the mapping is not purely a rename. First, shouldExecute takes the "changed" boolean first and the force bit second, but x0 takes the int bit first and the boolean second. The masks stay put: 0x13 against 18 in ShowCaption and 0x493 against 1170 in ShowCard. Swapping the argument order wrong would silently break skipping. Second, both endReplaceGroup and endNode collapse onto D, with false for a group end and true for a node end. ShowCard ends two replace groups in the label branch and two nodes, the Box and then the Column, so each D call must carry the right flag. Third, updateScope(block) becomes an assignment to sessionStorage on the RestartScope. The UpdateBlock and CardRestart arguments stay identical, including the trailing 0 and 1 discriminators.

Everything else stays as it is. The ComposerImpl import is the only one left, because the cast still needs it. The null check on compositionScope still runs before the first node is created. The flag remapping into DsBadge, the ShadowSpec packing, the CARD_4_3 cover aspect ratio and the `i2 << 3 & 0x1c00 | 0x180` flags passed to RemoteImage.show all stay untouched. The node constructor and the four setters now come from ComposeNodeKeyRef; keySetter and keyUpdater were already taken from there. ShowCard already fetches each setter once and reuses it for both nodes. Type names change as well: CloseButtonShape for the rounded shape, ColumnPolicy and BoxPolicy for the measure policies, LocalValueMap, TextStyle2, and ModifierMaterializer.materialize. The Modifier and Composer parameters of the public signatures change to UiModifier and ComposerApi. Callers will probably need a look to confirm they already pass those types.

The remaining edge cases are small. The caption shows only when StringChecks.isBlank(label) is false, so I need to check that it treats whitespace-only strings the way StringsKt.isBlank does. The Gap static still resolves to 44.0F. The Kotlin-style non-null checks through getClass() remain.

For tests, I'd pin down the observable behaviour. A card with a blank or whitespace label renders no caption, and a non-blank label renders it at the corner. Recomposing with unchanged inputs skips both composables. Changing only the modifier recomposes them. ShowCard emits a Column containing the cover Box and the title text, capped at two lines with ellipsis. Clicking the card fires onClick.